Deleting a download finds its stored row by nid and quality through an untyped call. The caller has to spell out the result type by hand, and the compiler cannot check it. The lookup should return a properly typed flow of the stored download, with the same deletion behaviour as today.

Right now the delete block calls `service.downloadUseCase.execute<String, Flow<Download?>>` with `GET_BY_NID_AND_QUALITY`, the nid as a string and the quality. It collects the flow and calls `service.removeRecord` for each non-null emission. `R` in `execute` is unchecked, so those type arguments are only a promise. The `app.download.model.Download` import exists only to make that promise. The use case probably yields the database entity, so a mismatch would surface only where the value is used. I want a lookup that states `Flow<Download?>` in its own signature. I'll go through the service's store accessor and its array-taking lookup, not the vararg operator overloads, because those split on `String` versus `Any` and are easier to misread. The `Flow` and `Download` imports then go away.

The null branch must still skip removal, and every non-null emission must still remove once. Whether `removeRecord` accepts the entity type still needs a look. So does whether the action constant passed still has a branch in the use case. A test should cover three things: a matching row triggers `removeRecord` exactly once, a null emission triggers nothing, and the nid is passed as a string before the quality.